The view-model factories for the app intro and onboarding screens implement a factory interface and take provider types whose names are unclear. These names also differ from file to file: some use one pair of packages and others use a different pair for the same role. As a result, the factories do not line up with the standard dependency-injection contracts the rest of the graph expects, and they are hard to read. The factories should present themselves as ordinary injection factories built from ordinary providers. Their parameter order, storage and per-call behaviour should stay exactly as they are.

Right now AppIntroLoginWallViewModel_Factory implements d_2 from package hf. It keeps nine fields of type a_2 from package oh: remote config, login wall day counter, login wall manager, FB tracking, Tealium tracker, resources, preferences, app launcher and dispatchers. The constructor and the static create both accept nine a_2 values and store them without null checks. The class comment says nothing is resolved at construction, and each get builds a fresh view model. The names d_2 and a_2 tell a reader nothing. The sibling factories make this worse. The splash and consent factories use the same hf/oh pair, but OnboardingSplashViewModel_Factory uses yf.e_2 and gi.a_2 for what is clearly the same factory and provider roles.

That mismatch is the real problem. Two classes that both call themselves "a_2 provider" may not be the same type. Anything that assembles these factories has to know which unclear variant each one wants. The class names ending in _Factory, the static create, and fields named somethingProvider all point to the standard contracts. I will implement dagger.internal.Factory and take javax.inject.Provider everywhere. One alternative is to keep the local interfaces and add adapters or aliases. That would keep two parallel vocabularies alive and still leave readers guessing.

I am deliberately keeping this a type-level swap. The fields, the constructor and create keep raw, ungeneric types, as they are now. I am not adding generics in the same step, because that would touch every get and newInstance signature and widen the change. Parameter order stays as it is. The onboarding factory's comment stresses that create, newInstance, get and the constructor must agree on position, so reordering anything here would be a silent bug. The null-provider behaviour also stays the same: nothing is checked at construction, and a null provider only fails when get dereferences it. I am not changing that here.

Several things still need a look. The get body calls into each provider, and I need to confirm the method it uses resolves against Provider's get. If the old interface used some other method name, every get must follow. The same applies to whatever get the old factory interface required. The splash, onboarding splash and consent factories get the identical swap. There are probably more factories in the same family, and all of them should move together. Any component or module code that constructs these factories with old-typed providers, or casts results to d_2 or e_2, probably has to be updated. Once nothing references the hf, oh, gi and yf types, I can check whether they are still used elsewhere.

A test should build the factory through create with nine stub Providers and pin down the following. Construction calls none of them. Each get calls each provider exactly once. Two get calls return distinct view-model instances. Each stub's value reaches the matching constructor slot, for example by giving every provider a distinct instance, which guards against an argument-order slip. A small compile-level check is also worthwhile: assign the factory to a Factory variable, so the contract itself is pinned and not just the behaviour.